The session screens (SMS-code sign-in, sign-up, both password-reset flows and passport phone binding) all drive their phone and SMS-code inputs through a class named PhoneSmsValidatorViewHelper2, while a plain PhoneSmsValidatorViewHelper also lives in the same phonesmsvalidator package. Having two near-identical helpers is confusing and risks the screens drifting apart. All of these screens should use the one unsuffixed PhoneSmsValidatorViewHelper, with the send-code contract and visible behaviour unchanged.

Each of these fragments builds an anonymous subclass of PhoneSmsValidatorViewHelper2 in its Content class. It passes in the country-code view, the phone input, the SMS-code input, the send action and a fifth argument that is always null. It overrides onSendSmsCodeForPhone(TrustedCountryCodeItem, String). Returning false from that hook means no request was started. Returning true means the outcome comes later through notifySmsCodeSendResult. In this file, SmscodeSigninViewFragment only touches the import, the field type and the constructor call. PassportBindPhoneViewFragment also keeps a local typed as the helper inside its own notifySmsCodeSendResult.

The cleanest step is to point every caller at the unsuffixed PhoneSmsValidatorViewHelper and to change only the type names. That needs the unsuffixed class to offer the same five-argument constructor, the same protected boolean onSendSmsCodeForPhone hook and a public notifySmsCodeSendResult(boolean). If it does not, it has to be brought in line first. That work probably happens in the helper sources, which still need a look. I keep the field name mPhoneSmsValidatorViewHelper2 even though the suffix now reads oddly. Renaming it would spread into every use site and add noise to a change that should be a pure type swap. It can be tidied up separately.

The edge case that matters is the boolean contract. The comments in each fragment say false means nothing was sent, for example when no view proxy exists. The unsuffixed helper must treat false the same way and must not wait for a result that never arrives. A test should check, for at least one screen, that a false return leaves the send action in whatever state the helper uses when nothing is pending. It should also check that notifySmsCodeSendResult with true and with false still drives the helper as it did before. Once no caller uses PhoneSmsValidatorViewHelper2, it can probably be removed.